The download manager decides whether to start, confirm, or refuse a unit download by checking connectivity through the old `ConnectionService` static helpers. The rest of the app now answers these questions through shared Context extension helpers, so this class is out of step with them and keeps the old helper in use. The download flow should use the same shared network and Wi‑Fi checks as the rest of the app, so that every screen agrees on whether the device is online or on Wi‑Fi. Behaviour toward the user must stay the same: the same dialogs, the same error code, and the same mobile-data preference handling.

Today `DownloadContentManager` makes three connectivity decisions with `ConnectionService`. `checkNetworkAndDownload` starts the download only if `isNetworkAvailable` is true, and otherwise emits `DownloadThrowable(1)` when the emitter is not disposed. `checkMobileDataAndDownload` goes on if Wi‑Fi is available, or if any network is available and the `MOBILE_DATA_PREFERENCE` flag is set, and otherwise asks the user to confirm the carrier. The third check covers a unit that is already downloaded: with a network, it confirms when on Wi‑Fi or when mobile data is allowed, and otherwise calls `showMobileDataNotAllowed`. The need is simply to send these checks through the shared helpers in `com.calrinia.videoclass.ui.extensions`. From Java, those are the static methods on `ContextExtKt`.

I swap `ConnectionService.isNetworkAvailable` for `ContextExtKt.isNetworkAvailable` and keep passing `activity.getApplicationContext()`. I swap `isWifiAvailable` for `ContextExtKt.isWIFIConnection`, passing `activity` directly, because it is a Context either way. The boolean structure stays as it is, including the existing operator precedence in `checkMobileDataAndDownload`, where `&&` binds tighter than `||`. That keeps the outcomes identical. I could wrap the extensions in a new local helper, but that would only add another layer of indirection. Once no usages remain, the `ConnectionService` import goes. Whether `ConnectionService` is used anywhere else still needs a look before anyone thinks about deleting it.

The main risk is a difference in meaning. I have to confirm that `isWIFIConnection` counts as connected in the same cases as `isWifiAvailable` did, for example an associated network with no validated internet, or Ethernet. If it does not, users could suddenly be asked for carrier confirmation, or be blocked from downloading. Tests with a mocked connectivity state should pin down three cases. Offline gives error code 1. Mobile-only with the preference off reaches carrier confirmation, or `showMobileDataNotAllowed` for a unit that is already downloaded. Wi‑Fi goes straight to download or confirmation.